The success screens reference feed-ad view types from several different ad libraries: NativeFeedView, FeedContainerView, FeedAdContainer, FeedView. The ad-gating flag also comes from an ad SDK config class. We want every result screen, including the shared SuccessActivity base, to use the single mediation SDK's feed view, and the "block all ads" gate to come from the app's own utility. That way there is one integration to maintain.

In SuccessActivity, loadAdsIfAllowed first checks AdCallbacks.enabled. When that flag is set, it calls successRatio(-180780998) and returns, so no ad of either kind loads, and the comment says this flag takes precedence over AppConstants.enabled. In the non-native branch it looks up R.id.qfq_feed as a NativeFeedView and calls loadFeed(getFeedAdCode()) when the view is not null. I am moving the feed view to mediation.sdk.api.view.FeedAdView, the type the other success activities are switching to, and reading the gate from app.ads.util.SdkGate instead. I am keeping the precedence and early-return behaviour, and only rewording the comment so it names SdkGate.

Elsewhere FeedAdView is used both with loadFeed() and with loadFeed(code), so this call keeps passing getFeedAdCode(). The layout behind R.id.qfq_feed probably also needs to declare FeedAdView, or findViewById will throw a ClassCastException; that still needs a look. I keep the null check. A test should pin two things: when SdkGate.enabled is true, nothing loads; otherwise the feed view receives getFeedAdCode().